The complaint detail screen talks to a backend whose complaint endpoints now expect a token-first argument order and different fields: a complaint is identified as tousuId, comments are paged by page and rows, help requests carry a share speed, and weekly hot lists are filtered by days, limit, category and percent type. Our complaint-details model and its contract still use the old user-id-based shape, so requests send values in the wrong slots. Please bring the model and contract in line with the new API so every complaint request reaches the server with the right values.

Today ComplaintsDetailsModel is a thin pass-through: each method obtains CommonService through mRepositoryManager, calls the matching endpoint, and flatMaps the result straight back with Observable.just. There is no validation or transformation, so the only thing that really matters in this class is which value lands in which position of each service call. Most methods take a userId first (getComplain, addCollect, dropCollect, praise, addApprove, recallApprove, getComments), addComment takes complain id, comment, user id, token and reply id and passes them in that order with the fixed COMPLAIN and CLIENT values inserted between them, and several others put the token last (submitApply, submitUpDateApply, getApplyCloseDetail, addHelp).

The backend now authenticates by token and expects it first, and it has renamed or replaced several fields. Comments are fetched by token, tousuId, commentId, page and rows rather than user id, article id, page, pageSize and sort. addComment sends token, COMPLAIN, articleId, content, CLIENT, pid and toMemberId, with no separate user id. addHelp becomes token, complainId, type and shareSpeed instead of type, id, text and token. addResultZan takes token, resultId and type. The weekly hot list is filtered by type, days, limit, id, catId, sort and precentType, still followed by the fixed "1". Because every parameter is a String, the old signatures compile fine against the new meaning while silently sending, say, a user id where a token belongs.

I am choosing to rename and reorder the model's parameters so they mirror the service call one for one, rather than keep the old signatures and permute values inside the model. Keeping a reshuffle layer would make the code hard to read: the Javadoc would have to spell out the service's order because it differed from the method's. With matching order, each forwarded call reads straight across, and the doc comments can shrink to noting only the fixed values the model inserts (COMPLAIN and CLIENT for addComment, "0" versus "1" for addApprove and recallApprove, the trailing "1" for getComplaintWeekHot) and which argument is forwarded unchecked, now rows, resultId, type and toMemberId.

The contract's Model interface has to change in step, since these are @Override methods; otherwise the class will not compile. I also want its doc comments to describe the new positions, such as tousuId and commentId sitting between token and page in getComments, and days and limit being free-form Strings in the week-hot filter. One oddity I will leave for a separate look: the contract still declares getComplain as complainId then apiToken while the model now names them id and token, which agrees on position but is worth rechecking against the service. CommonService itself probably needs its parameter annotations updated to the new field names, and the presenter that calls these methods must be reordered, since every swap there compiles without complaint.

Edge cases are mostly about order rather than values. addApprove and recallApprove hit the same addComApprove endpoint and differ only by "0" and "1", so I keep those literals exactly where they are. submitApply and submitUpDateApply share arguments and result type but call different endpoints, and both must move to token, tousuId, content together. Nullable values like pid or toMemberId for a top-level comment are forwarded untouched, as before.

A test should mock CommonService and, for each model method, assert the exact argument list passed: token in first position everywhere it applies, COMPLAIN and CLIENT in the second and fifth slots of addComment, "0" for addApprove and "1" for recallApprove, and "1" appended after precentType in getWeekHot. It should also confirm that the emitted BaseEntity is the same object the service returned.